Several local variables and parameters in TelephonyMgr have names that mislead the reader. In isDualMode, the subscriber IDs are held in variables called DualPlatform0/1. The network-operator string is held in a variable called imsi. getOperator copies its parameter into a second, redundant variable. getSimState takes a system-property key but calls it "value". getSecondSimState assigns an initial value that is overwritten straight away. Please tidy these up so the names say what they hold and the redundant steps are gone, with no change in behaviour. That makes the class easier to review and safer to edit later.

This class wraps SIM and operator queries. In several places the names disagree with the data. isDualMode reads getSubscriberId(0) and getSubscriberId(1) into DualPlatform0 and DualPlatform1. The values are subscriber IDs, and the names do not say so. The cell-location method stores mTelephonyManager.getNetworkOperator() in a variable called imsi. The network operator is an MCC+MNC string, not an IMSI, so a future reader could easily misuse it. getSimState(String value) passes its argument to SystemProperties.get, which means the argument is a property key such as "gsm.sim.state_2". The reflected method handle is called mFindMethod, but it is the "get" method.

The fix is purely a rename and cleanup. I will rename the variables to subscriberId0/1 and networkOperator, the parameter to property, and the method handle to mGetMethod. In getOperator, the parameter simCodeUniversal is copied into a final local simCode and never used again. I can rename the parameter to simCode and drop the copy. Java parameters are effectively final here, and nothing in the method reassigns it, so nothing is lost. In getSecondSimState, simState is set to -1 and then overwritten on the next line by getSimState("gsm.sim.state_2"). I will initialise it directly from that call. The fallback to "gsm.sim.state_1" on SIM_STATE_UNKNOWN is unchanged.

I am keeping every condition exactly as it is. The null check and the "length() > 4" check on the network operator stay. So do the contains-based matching in getOperator, the TextUtils.isEmpty checks, and the catch-all returning false in isDualMode. Renaming a method parameter does not affect callers, because Java binds arguments by position. getSimState is private, and the public signatures of getOperator and the others are unchanged. Callers probably need no edits, though a quick search confirms that. Javadoc mentioning old parameter names should be checked too.

Since behaviour must not change, tests should pin down the current behaviour rather than anything new. getOperator should return the same operator for codes such as "46000", "46002" and "46007", and Operator.NONE for null, empty and unmatched input. getSecondSimState should fall back to the "_1" property only when "_2" yields SIM_STATE_UNKNOWN. isDualMode should return false when either subscriber ID is empty or the lookup throws. The reflection in getSimState is hard to unit test off-device. The other checks are straightforward with a mocked TelephonyManager.